The conversation screen's fragment has several throwaway local variables with unclear names. The current timestamp is called `cal`, the outgoing message request is called `jsonObject` even though it is a `SendMessageRequest`, and there are one-use temporaries such as `act`, `paginations` and `lManager` that only pass a value along. Anyone reading the typing-throttle or send-message code has to stop and work out what these names mean. I want the fragment tidied so the names say what the values are and the needless temporaries are gone. Behaviour must not change at all: photo upload, pagination, typing events and sending all work exactly as they do now.

A few spots in this fragment carry naming debt. In the image-pick result path, `requireActivity()` goes into `act` only to be handed straight to `viewModel.uploadPhoto`. When the adapter is built, `viewModel.paging.allMessages` is copied into `paginations`, which is then passed once to `ConversationAdapter`. In `onScrolled`, `recyclerView.layoutManager` lands in `lManager` before being safe-cast to `LinearLayoutManager`. Each of these is used exactly once and adds nothing, so I will inline them at their single use. In the typing watcher, `cal` holds `System.currentTimeMillis()`. That reads like a leftover `Calendar` and hides that it is a millisecond timestamp compared against `lastTypingMsgSent` and `TIME_BETWEEN_TYPING_MSG`. In the send path, `jsonObject` actually holds a `SendMessageRequest`, which misleads anyone looking for JSON building.

I will rename `cal` to `now` and `jsonObject` to `request`, and inline the three one-shot temporaries. I considered going further, for example lifting the throttle into a helper or pulling the scroll logic out. But the goal is readability with no behaviour change, so I am keeping this to renames and inlining. Both stay local to their blocks and cannot change semantics.

Some things need care. Inlining `requireActivity()` keeps the same timing, because it is still called at the same point, after the null-`data` early return. Inlining `viewModel.paging.allMessages` must keep the same evaluation point, inside the adapter construction, so the adapter gets the same list reference as before. The safe cast `as? LinearLayoutManager` and the `?: 0` fallbacks for item count and last visible position stay as they are, so a non-linear or missing layout manager still yields zeros. In the throttle, the strict `>` comparison and the order of assigning `lastTypingMsgSent` before emitting `SocketEvent.CurrentlyTyping` must be preserved exactly. The comment there says the first non-blank keystroke always emits because `lastTypingMsgSent` starts at 0, and that still holds. Nothing outside these local scopes refers to the renamed locals, so no other file needs touching.

Tests should pin down behaviour and not names. Useful checks are that the first non-blank keystroke emits a typing event, that a second one within the throttle window does not, and that one after it does. Sending should still pass the text and `viewModel.arrayAttachmentIds` through to `sendMessage` and clear only the text field. Picking an image with null data should still skip the upload.